Null checks in the expense list adapter call short, unclear helpers (`B2.f.e`, `B2.f.d`) whose intent a reader cannot tell from the call site. The wanted outcome is for these checks to read plainly as parameter and expression-value null checks, matching the other classes being brought into line, so the adapter is easier to read and keep up.

Today `ExpenseAdapter` guards its constructor's `dataSet` and the `viewGroup` passed to `onCreateViewHolder` with `B2.f.e`, and it checks the inflated view with `B2.f.d` under the label "view". The labels suggest that `e` checks a parameter and `d` checks an expression result, but the names alone say nothing. The same pattern shows up in `TopicsClient`, `ExpenseEditResultCallback` and `ExpenseClickHandler`, so I want every file to use one vocabulary. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` under descriptive names, so I import that class and switch each call to the matching method. Writing a local wrapper would only add another name to learn.

The argument strings stay as they are, so any exception messages should keep their labels. This is probably all there is in this file, but I still need to confirm that each `B2.f` method lines up with the `Intrinsics` method I map it to. A useful test is to pass null for `dataSet` and check that it fails at once and names the parameter.